Three failure paths on the go/travel screens behave badly. When a later page of the travel list fails to load, the page counter has already moved on, so the next "load more" skips that page for good. When the brand list request is refused or not found, the home header is never filled, so the banner and tiles are missing too. When a package detail comes back with a non-success state, the detail screen tries to show it anyway instead of the common error message. Each failure should be recoverable or reported, and tests should pin all three down.

Today the presenters bump currentPage before the request goes out. showTravelListFail only forwards the error to the fragment or activity. So if page 3 fails, a later load more asks for page 4, and page 3 is gone. This happens in both GoPresenterImpl and MyPrizePresenterImpl. I want both to step the counter back on failure, but only when currentPage is above 1. The first page should not drop to zero or below, and the initial load presumably has its own retry path through the error view.

The brand list problem is in BrandListCallback. It only calls showBrandList when the code is 1. Any other code falls through silently. A transport error is sent to showTravelListFail, which is the wrong handler, and with my change it would also decrement the travel page counter. The comment on the new handler says the header is only filled once a brand list is set. So instead of adding a second path that builds the header, I'll have showBrandListFail hand showBrandList an empty list. The banner and the rest of the header then build as normal, with no brands in the grid. Both non-1 codes (reported as STATE) and transport errors should reach it.

For the travel detail, TravelModelImpl parses data and calls showTravelDetail whatever the state is. For a package the server no longer has, that gives an empty or broken detail. I'll gate parsing on state == 1 and send anything else to showTravelFail with STATE, which should surface the error view. showTravelFail presumably already shows common_error_msg for transport errors, but I still need to confirm that.

For tests, GoJobsTest drives everything through a fake server, with URLConstancts fields pointing at paths. For paging, I point DING_URL at a missing path, drag to load more, and wait for the footer to go away. Advancing time covers the list settling and possibly asking again, which would decrement once more. The guard keeps that harmless as long as the counter stays above 1. Then I restore the URL, drag again, and expect 1 + 22 items, meaning the retried page actually arrives.

For brands, I set BRAND_LIST first to a path that answers with error 0 and then to one that isn't found. Each time I check that the brand grid adapter has 0 items and the banner pager has 3. The field is restored in a finally block so other tests are unaffected. For the detail, starting TravelDetailActivity with tagId 999 should end with message_info showing common_error_msg.